The course list shows duplicate rows. After returning from the video player, or after pulling down to refresh, every course appears again below the existing entries. A refresh or a return to the screen should show page one of the channel's courses, each course listed once.

Two places call videoListPresenter.getCourseInfoList(Channel_id, "下拉"). One is the pull-down refresh listener. The other is onResume, which runs on every resume, including right after onCreate, and only when NetworkStatus reports a connection. The "下拉" tag asks for page 1. Nothing empties mCinemaList before that request, so the page-1 results are probably appended to the rows already loaded. That is why returning from the player or pulling down lists each course twice.

I'll clear mCinemaList right before each "下拉" request. I could instead have the callback clear the list whenever the tag is "下拉", but clearing at the call sites keeps the intent next to the request. The offline branch of onResume should leave the list untouched. I still need to check that the adapter is notified, so an emptied list doesn't leave stale views before the response arrives.

A test should resume the activity twice and pull down once, then assert the list holds each course exactly once.